Callers that want to start a ping round with AsyncPingRunner have to build their own GlobalScope coroutine around its suspend run(). We want a simple fire-and-forget way to start a round that hands back a Job. That matches BatchPingRunner, so callers (including Java code) can start either runner the same way.

AsyncPingRunner only exposes suspend fun run(). That forces every non-coroutine caller to write its own GlobalScope.launch wrapper. From Java it is even clumsier, with the BuildersKt and continuation plumbing that ServerPresenter already has to do for its loader. BatchPingRunner is getting a matching launch() that returns a Job, so the two runners should offer the same entry point. I'll add a small launch() that calls GlobalScope.launch { run() } and returns the Job. That way callers can cancel the round or wait on it if they want. I'll also import kotlinx.coroutines.Job.

I'm keeping GlobalScope rather than taking a scope parameter. The file already imports GlobalScope, and that keeps it in line with the fire-and-forget style in StatusRefreshTask and the sibling runner. The round is therefore not tied to any lifecycle. Unlike BatchPingRunner, run() here takes no scope, so nothing gets passed in. Call sites that wrap run() themselves probably should move to launch(), which still needs a look. A test should pin down that launch() returns an active Job, that onComplete still fires once the round ends, and that cancelling the Job stops the round.